Several test classes that extend AppTest each keep their own copies of the same small screen helpers: typing into a field, clicking a view by id, reading the texts on screen, and tapping inside dialogs. These copies drift apart and add noise. The tests should share one set of helpers.

In WalletJobsTest I keep three private helpers. `shown(a)` returns `texts(a.window.decorView)`. `click(a, id)` taps a view found by id and then calls `settle()`. `type(a, id, text)` sets the text of an EditText. The same code appears in WorkbenchJobsTest, FundJobsTest has shown and type, and LoginJobsTest has type and click. Those classes also carry near-identical text finders, dialog tappers and layout code. I'm moving these into AppTest as public `type`, `click`, `shown`, `find`, `dialogTexts`, `tapInDialog` and `layOut`. I'm not making a separate utility object, because these helpers need `tap`, `settle` and `texts`, which AppTest already provides.

Here I only drop the private copies. Each removed copy has the same body as the shared version, so wallet tests behave the same. The private `dialog()` stays, since AppTest adds nothing with that name. One catch: LoginJobsTest's own `shown` returns fragments, not texts. It would clash with the inherited `shown`, so I'm renaming it `fragmentsShown`. The other test files need their callers updated to the shared names, and the existing tests still have to pass.